The color data classes parse their hex strings by passing each one to a free-standing parseToColor(...) call, and WidgetColors does the same with tryParseToColor(...). This happens in RecorderColors, WidgetColors, CoverFlowCoverColors, ChannelListColors, RadioScreenColorsV2, ChannelListColorsV2 and probably more. We want every one of these classes to read the same way: the string is the subject and parsing is called on it. The point is that the Kotlin reads naturally and is uniform. Behaviour must stay exactly as it is: lazy parsing, the same defaults, and the same failure point on first read.

Every lazy color property in RecorderColors is written in the form parseToColor(someString). The other color classes follow the same pattern. WidgetColors also uses tryParseToColor for the nullable scheduled pie-chart color, falling back to Color.argb at half the alpha of the progress color. I want these to become string extensions, so each call reads as listRowBackColor.parseToColor() and, in WidgetColors, pvrSpacePiechartScheduledColor.tryParseToColor(). The parsing itself does not change, only how the call is written. Each property stays a `by lazy` delegate outside the constructor, so equals, hashCode and copy still ignore it, and a malformed string still throws on first read of that color, not at construction.

I am choosing a receiver-style extension over keeping the top-level function because the properties read more clearly when the string leads. Keeping both forms would leave two spellings for the same operation. The helper definitions, probably in a shared utility file, need to become extensions on String. Any other callers across the project that still use the old form have to be updated too, or the build breaks. I still need to check those callers. Import lines in each class may need adjusting if the extension lives in a different package.

Tests should pin down the following. A valid string like "0xFFFFFFFF" parses to the same Int as before. A malformed string still throws only when its property is first read. tryParseToColor still returns null for unusable input, so the WidgetColors fallback keeps alpha 110 and RGB CB, C3, C3 with the default progress color.